The chat screens do not learn when network connectivity changes while they are open. The chat module relies on its own network receiver instead of the shared one the rest of the app uses, so a dropped or restored connection is not reported to the visible screen. Every chat screen should hear about network changes while it exists and stop listening once it is destroyed, without leaking a receiver.

BaseActivity is the parent of the chat screens, ChatActivity among them. In onCreate it only sets up the activity reference and the ProgressDialog; it listens for nothing. It imports a NetReceiver from the chat service package. I want to use the app-wide NetReceiver in com.ralsazo.chebymall.util instead. That class exposes a NET_CHANGE_ACTION constant and a static handler field. Registering in the base class covers every subclass at once, so I don't have to repeat the wiring in each screen.

In onCreate, after the dialog setup, I create a receiver, register it with an IntentFilter on NetReceiver.NET_CHANGE_ACTION, and set NetReceiver.handler to this. I still need to check that BaseActivity satisfies whatever type handler expects. Registration happens in onCreate, so the matching unregisterReceiver goes in a new onDestroy override. ChatActivity already overrides onDestroy and calls super.onDestroy(), so it still gets unregistered. Separately, ChatActivity's resendReceiver gets unregistered in onPause instead of onDestroy. Because handler is static, it points at whichever activity was created most recently. I need to look at how NetReceiver uses it when several screens are stacked.

A test should check three things. A network-change broadcast reaches the open activity. Destroying the activity logs no leaked-receiver warning. Opening and closing ChatActivity repeatedly never fails with an unregistered-receiver error.